Opening a section's chapter list shows the numbered chapters but not the module videos below them. The video section stays empty until something outside the screen feeds it data. Opening a section, or pulling to refresh, should load and show its modules with their video counts and playable videos, so students can start lessons straight from that screen.

Right now ChapterListActivity only calls get_lessons_by_section, both when it starts with a connection and from the swipe-to-refresh listener. Nothing on that path fetches the section's lesson files, so rv_module_videos only fills when populate_data is called from outside. The player tests in LessonPlayersTest do exactly that: they call the get_lesson_files_by_section API by hand with the user's token and pass the "data" array into populate_data. That hides the gap. I'll have the activity request the lesson files itself, next to the lessons request, in both the startup branch and the refresh listener. The offline branch stays as it is: a toast, and on startup the screen finishes. Reusing populate_data for the response is probably the simplest route. That helper in the tests can then just open the activity with section_id and section_name, the way SubjectsRVAdapter does, and no longer needs the user.

For the chapter-list test, I'll keep a reference to the activity so I can also read rv_module_videos. The test should check that the first module row shows "Greetings and introductions" with "4 videos", and that its nested rv_videos adapter holds 4 items. That ties the count label to the real list contents.